The Koin module definitions register their view models through calls to c0.b.c0.a.c and c0.b.c0.a.z0. These names say nothing about what the calls do. In this file that means the two map view models. Readers of the DI wiring should be able to see straight away that a definition is added to a module and marked as a view model.

Right now this module builds two BeanDefinitions. The first is for MapViewModel2, built by MapViewModelFactory. The second is for MapViewModel, built by MapScreenViewModelFactory, with its own options2. Each definition is handed to c0.b.c0.a.c along with module.f and then to c0.b.c0.a.z0. From how they are used, c appears to add the definition to the module's definition set, and z0 appears to flag it as a view model. The names hide that. The same pair of calls shows up in many other module files, so this is a codebase-wide rename, not a fix local to this file.

I'll call the Koin functions directly by their fully qualified names, org.koin.core.module.ModuleKt.addDefinition and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. Another option would be a local alias or a wrapper such as KoinStatics, but that just adds another indirection. The calls keep their order and their arguments, so registration stays the same. I still need to confirm that these Koin entry points exist with matching signatures in the version we depend on. A test should resolve both MapViewModel2 and MapViewModel from a started module and check that each is marked as a view model.